The comments in the checkout rules test say the free-postage price is 99, but the threshold the checkout applies is 79. Anyone reading these tests to learn the postage rule gets the wrong number, and could write a wrong new case from it. The comments should state the real 79 threshold, with the existing assertions and expected amounts left as they are.

In `couponPostageAndFreePostageThresholdMakeTheAmountTheServerCharges`, three comments explain the expected postage against a free-postage price of 99. The first says 59 less the 10 coupon is under it, the second says 118 less 10 reaches it, and the third says 109.65 is over it. The threshold the app and server work with is 79, so the comments are stale. The assertions still pass because each amount falls on the same side of 79 as of 99. 49 is under both, so postage is due. 108 and 109.65 are over both, so the postage goes ("包邮"). That is why no expected value needs to change, and only the three comments need the number corrected.

I am not touching the assertions, and I am not moving the numbers into a shared constant. This is a prose fix, and keeping the literal makes the arithmetic easy to follow. One weakness remains: none of these cases sits between 79 and 99, so the test cannot tell the two thresholds apart. A purchase whose amount after the coupon lands in that range, for example about 85, would fix the threshold in place. It would be worth adding later, once the expected payable for it is checked against the server's calculation.